Several local names in the app-usage tracking code are hard to read and sometimes misleading. The current day's date string is called "taget". The SharedPreferences handle for today's data is called "todayDate", as if it held a date. The stored date is "prev_tdy_date". A throwaway model used only to look up a saved entry is called "usage". Anyone maintaining the day-rollover and usage-merge logic has to decode these names before trusting the code. I want the names to say what each value is, with no change at all to behaviour or stored data.

The tracking method reads today's date with a "dd-MMM-yyyy" format into a variable named taget. It opens the "todaydata" preferences into a variable named todayDate and reads the stored "today_date" value into prev_tdy_date. If the two strings match, it refreshes usage from the saved list. If not, it archives the saved list into "monthdata" under the old date plus ".appusage", clears today's preferences and writes the new date. The names work against this flow. todayDate is a preferences object, not a date. taget is a misspelling that hides the fact that it is today's date. prev_tdy_date is abbreviated and unclear about being the stored value. I plan to rename them to today, todayPrefs and savedDate, which match their roles in the comparison, the archive key and the editor calls.

In the merge loop, a fresh AppUsageModel carrying only the package name is built so that contains and indexOf on savedData can find the matching entry through AppUsageModel.equals. It sits next to usageModel, the real entry being filled in, so naming it usage invites confusion. lookup states its purpose. I'm deliberately leaving the redundant pattern alone: the contains check followed by an indexOf check, and then a second indexOf call. Tidying it is tempting, but this is meant to be a pure rename, and the existing comments about equals-based matching stay accurate as they are.

Nothing user-visible may change. The preference file names "todaydata" and "monthdata", the keys "today_date" and "appusage", and the archive key built from the old date plus ".appusage" must all stay byte-for-byte identical, or existing installs would lose history. That includes the "empty" default key used on the very first run. Only local variables change here, so no caller is affected. Related renames elsewhere, such as the NetworkStatsHelper query methods and the AdManager fields, are handled in their own files. I'll still grep the project for any stale reference to the old names.

A test for this should pin down behaviour that must not move. When the stored date equals today, usage is refreshed. When it differs, the old list is archived under the previous date's key, today's preferences are cleared, and the new date is stored. The first run archives under "empty.appusage". Lookup by package name still finds saved entries.